The chat view model still reads the auth token through the preferences helper's Java-style getter, getBearerToken(). The helper is moving to Kotlin-style properties across the app, so these three call sites need to use property access instead. Otherwise the chat screen stops compiling with the rest of the project and reads the token differently from other callers.

In BBCChatViewModel, each server call creates a BBCPreferencesHelper and passes prefs.getBearerToken() along. This happens in getMessagesFromServer for messagesByConversation, in the mark-seen step for markMessageSeen, and in sendMessagesToServer for createMessageByConversation. Elsewhere in the codebase the helper is being used through properties: bearerToken, userId and sessionToken are read and assigned directly, and the getter and setter calls are going away. Once that happens, these accessor calls probably won't resolve, so this file has to follow. I'm keeping it to a mechanical swap to prefs.bearerToken. I'm not caching the token or changing how prefs is built, because each call is meant to read the current stored value.

Behaviour should stay the same. The token is passed through as before, the status -1 "No internet connection" handling doesn't change, and the conversationId/messageId null checks around markMessageSeen stay as they are. The property's type still needs a look. If it is nullable, the API calls would no longer type-check, and the property's getter may not fall back to the value getBearerToken() returned when nothing is stored. A test should confirm that a stored token reaches messagesByConversation, markMessageSeen and createMessageByConversation unchanged.